The Robolectric tests contain several copies of the same small helpers. At least five test classes each define their own private or static "text of a TextView under a view" method. There are also two separate ways of opening the 我的 tab and tapping an entry: RecordsTest.openFromMine and SettingTest.openMine. Other tests (RepayTest, RiskTest) reach into RecordsTest or SettingTest just to borrow these utilities. I want a single shared version of each, so that tests depend on common support code and not on each other, and so that opening 我的 behaves the same way everywhere.

Right now RecordsTest has its own openFromMine, which clicks R.id.tab_mine, finds the MineFragment, clicks an entry, idles the looper and returns awaitStarted. It also has a static text(View, int). SettingTest has openMine, which clicks the tab, walks the fragments to find MineFragment's view and waits until R.id.mobile is non-empty. It has its own text as well. BuyTest, BidDetailTest and MineTest each keep a private text with the same body. BuyTest and MineTest already statically import BankTest.mineTab, so BankTest probably already offers a way to get the 我的 tab view and to tap an entry and get back the started Intent. Having two openers with different waiting behaviour invites drift.

My plan has two parts. First, I move text(View, int) into TestSupport next to the existing activity-based text, and the tests call it from there. Second, I replace openFromMine and openMine with BankTest.mineTab and BankTest.tap(main, tab, id). I still need to check that mineTab waits for the account in the same way openMine did (the mobile field filled in). Otherwise RiskTest's "尚未评测" assertion and the dialing test could read the tab too early. In RecordsTest I build a fresh MainActivity with Robolectric instead of going through WeekSalaryTest.openTab(), because only the 我的 tab is needed there.

Other places need updating too. RepayTest drops its imports of RecordsTest.openFromMine and RecordsTest.text. RiskTest stops using SettingTest.openMine and SettingTest.text. Imports that are no longer used go away: TextView, MineFragment and Fragment. No new behaviour is tested here. The existing tests themselves should confirm the move: the records, repay, settings, risk and mine tests should still open the same activities and read the same text.